Request codes for HTTP calls are hard-coded integers scattered across activities and fragments. In the gold-account return screen, the request is posted with 67 and the response listener switches on 67. These literals are easy to mistype or collide between screens, and hard to trace. Every call site and its matching response handler should use a shared, named code, so that each request is clearly identified.

In CurrentReturnActivity, the return-gold-deposit request posts to HttpUrls.RETURNGOLDDEPOSIT with the literal 67. GoldReturnResponseListener.onSuccess then dispatches on case 67. Nothing ties those two numbers together except that they happen to match. Other screens reuse the same URL with different literals: material-object return uses 70 and early return uses 71. So the meaning of each number lives only in the reader's head. Elsewhere, 16 is repeated for the address list in several classes.

I'll refer to a named constant in the central HttpCodes class, RETURNGOLDDEPOSITCODE, at both the post call and the switch case, and import com.mz.chamberlain.http.HttpCodes. A per-class constant would be the lighter option. But the shared class lets codes for the same endpoint stay distinct and visible side by side, and the other activities are moving to it too. The constant must be a compile-time int for the switch to compile. Its value should probably stay 67 so behaviour is unchanged. I still need to confirm it doesn't clash with other codes. A test should check that a response tagged with this code still reaches the LineOfGoldBean.parser_2 branch.